LiveUserCache is being consolidated into the shared live-service datastore package, so its old location under livebusiness.common.models.cache is going away. This file still imports the old class. It needs to use the shared cache so it keeps compiling and shares one user cache with the rest of the live code.

This file imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.models.cache. Other callers are moving to com.zentezo.zalnera.live.service.common.datastore.LiveUserCache. That includes callers that imported it from a different old path, livebusiness.common.user.cache, so there were probably duplicate caches. Once the old class is removed, this import breaks. I switch it to the datastore package and leave the call sites alone. This works only if the new class keeps the same surface, getInstance(), getCachedUser and refresh. That still needs checking against the new class rather than assuming it. I prefer this to keeping a forwarding alias in the old package, because an alias would keep two paths alive.

Some sibling files also swap LoginUserInfoUtil.getUid() for getUserId() in the same move. So I should check whether this file calls getUid and update it if it does. A build of the module is the real test. Beyond that, a check that the cache returns the logged-in user's data by id would confirm both paths resolve to one shared instance.